The template-copy flow in the multi-image picker reports "finished" through a callback type tied to its own completion name. I want it to use one shared, plain "work is done" callback in the callbacks package so every caller agrees on a single contract.

Today CopyFileCallback keeps a CompletionCallback and hands it, through notifyOnUiThread, to CopyFileCallbackRunnable. notifyOnUiThread first calls activity.loadImagesFromJson and then posts the runnable to the UI thread, where it calls onComplete. CopyFileFinishCallback implements the same interface. I am adding a small VoidCallback interface in callbacks with one run() method and switching all three classes to it. This is a straight rename of the contract, not a change in behaviour. I prefer that over keeping CompletionCallback beside it and adapting between the two, because two near-identical "done" interfaces would keep drifting.

The field, the constructor parameter and notifyOnUiThread all change type together. The runnable now calls run(), and CopyFileFinishCallback overrides run(). Any other place that builds a CopyFileCallback, or still implements or imports CompletionCallback, needs a look. A test should check that completion fires exactly once, on the UI thread, after loadImagesFromJson.